The task that loads a player's active mute has confusingly named fields. The config object it holds is called "database", and the two strings it forwards to the active-punishment lookup are called "type" and "target". They actually carry the player's IP and the server scope, and "type" is easy to confuse with the punishment type, which is passed separately as MUTE. Anyone reading or debugging the mute loading path has to trace the lookup's signature to see what is being passed. The names should say what the values are, and behaviour should not change.

Right now MuteLoadTask keeps a Config3 in a field named database and two strings named type and target. In run() it opens a connection through database.storage, calls findActive with uuid, type, PunishmentType.MUTE, target and false, and logs the uuid, target and result when debug level 10 is on. When a result comes back it removes the uuid from database.pending and stores the result through database.store. The Config3 is more than a database handle: it owns the storage, the logger, the pending set and the store method. The string in the second slot of findActive is the player's IP, and the one in the fourth slot is the server the mute applies to. Calling the IP "type", right next to an explicit PunishmentType argument, invites mistakes. "target" hides that the debug line is printing a server name.

I plan to rename only: database becomes punishments, type becomes ip, target becomes server. The constructor parameters get the same names. I could leave the names and add comments instead, but the names are the only documentation the fields have, and a rename keeps every use self-describing. I will keep the parameter order and types as they are, so existing callers still compile and bind the same way. The lookup call, the debug message contents, the disabled checks and the pending/store sequence stay the same apart from the identifiers.

Callers that build MuteLoadTask still need a look to confirm they really pass the IP third and the server fourth. If one passes them the other way round, the new names would describe a mix-up that already exists. A test should pin down that findActive receives uuid, ip, MUTE, server, false in that order, and that a found result is stored under the uuid and cleared from pending.